The factory that builds our custom OkHttp client refers to OkHttp through short, unclear names like `u`, `u.a_2` and a chain of overloaded `a(...)` calls. These don't match the library's public API, so it is hard to tell what is being configured and it may not build against a standard OkHttp. It should use OkHttp's real, documented types and builder methods, with the client configured exactly as it is today.

Right now `create()` returns a `u`, makes a `u.a_2` builder, and calls `a` four times: with the SSL socket factory plus the trust-all `X509TrustManager`, with a list holding only `Protocol.HTTP_1_1`, with a `HostnameVerifier` whose `verify` always returns true, and with no arguments to get the client. The only way to know which setting each `a` applies is its argument types. Going by those, they are `sslSocketFactory`, `protocols`, `hostnameVerifier` and `build` on `OkHttpClient.Builder`, and `u` itself is `OkHttpClient`. I'll rewrite the import, the return type, the builder type and those calls. The `SSLContext` setup and the `RuntimeException` wrapping stay as they are.

I could put a thin wrapper named `u` over the real client instead, but that keeps the unclear name alive. The Glide loader, fetcher and module classes are moving to the real OkHttp and Glide names at the same time. `OkHttpUrlLoader.Factory` now stores an `OkHttpClient` and probably fills it from this factory, so the return type has to match. A test should build the client and check that its protocols are exactly HTTP/1.1, that its hostname verifier accepts any host, and that it uses the socket factory from the "SSL" context.